The list view holders across the app inherit from a holder base class and call a click tracker and click/tag helpers that sit in several inconsistent packages under several names. The feed topic row is one of them. Each holder should use the single shared view-holder base, the one tracking package, and the common click-listener and tag-reading helpers. Rows and clicks should behave the same as before.

FeedTopicViewHolder extends BaseViewHolder2 from a listview package. It imports ClickTracker from a tracking package. It wires its shared click listener through CommonUtils.setClickListenerWrapped and reads the clicked FeedTopicItem back with CommonUtils.getTagSimple. Other holders import the same base and tracker from different packages, such as list, app.list, tracker and app.analytics. They also use differently named helpers like getViewTagSimple, and extension forms like setClickListenerWrapped and setViewTag. That spread is the problem. I am moving every holder onto one base from app.list, one ClickTracker from app.track, and the CommonUtils names setOnClickListener (or its onClick extension form) and getTagCached.

For this file the work is swapping the superclass and the two imports and renaming the two helper calls. The surrounding behaviour stays as it is. The listener is still one shared instance set on viewBinding.root. The click is still dropped when there is no tagged item or no current activity. I should check that getTagCached returns the same tag that showData sets, because otherwise every click would quietly return early. I also need to confirm the new base keeps the createView/showData contract. A test should tap a bound row and check that TopicDetailActivity opens for the tagged topic, and that an untagged row does nothing.